Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies have drifted apart, using different poll counts and sleeps. I want one shared helper so every backend-driven UI test waits the same way.

Right now MineAreaLaunchTest defines a package-visible static await(BooleanSupplier) that loops up to 200 times, calling its own idle() and sleeping 25 ms, then asserts the condition. HomeScreens, SearchActivityTest, MyCollectActivityTest and RingTabTest each have their own copy, and theirs loop 250 times with a 20 ms sleep. Other mine and home tests statically import await from MineAreaLaunchTest, HomeScreens or SearchActivityTest, so they are coupled to unrelated test classes just for this helper.

TestBackend is already the shared fixture every one of these tests uses, so that is where I'll put a single public await, with the 250 × 20 ms variant. For MineAreaLaunchTest callers this means more polls at a shorter interval within the same 5 s total sleep; they should still pass, but it needs a look. In MineAreaLaunchTest I drop the local await and the BooleanSupplier import, add a static import of TestBackend.await, and keep idle(), since other tests still import it. I change every other static import of await to point at TestBackend. The existing suites running green is the check that matters.